The offline dialog activity subscribes to the app-wide RxBus for ActionEvent in initData but never releases that subscription. After the activity closes, the bus keeps a reference to it and its callback can still fire. This leaks the activity and risks acting on a dead screen. The subscription should end when the activity is destroyed.

Right now initData calls RxBus.getInstance().toObservable(ActionEvent.class).subscribe with an anonymous Action1 and throws away the returned Subscription. The anonymous class captures the activity, and the bus is a singleton. So the observer chain probably outlives the screen, and every time the offline dialog activity is opened it adds another live subscriber. Events arriving later would run the callback against a finished activity and its dialog. onPause is overridden but only calls super, so nothing tears anything down.

I'll keep the Subscription in a field and unsubscribe in a new onDestroy, before calling super. I'm choosing onDestroy over the existing empty onPause because subscribing happens once in initData. Unsubscribing on pause would stop events for the rest of the activity's life with no resubscribe on resume. I'll null-check the field in case initData never ran. No other file needs to change. A test should check that after destroy, posting an ActionEvent to the bus no longer triggers the activity's callback.